In the parking coupon list, scrolling makes rows show the wrong look. A usable coupon that lands on a row previously used for a used or expired coupon still shows its name greyed out. A not-yet-effective coupon can inherit another coupon's background. A usage description opened on one coupon can stay open on whichever coupon reuses that row. Each row should always reflect only its own coupon's state, however the list has been scrolled.

The adapter's bind resets some view state on every call but not all of it. The local `isUseIng` flag starts at false on every bind, yet `tv_use_message` keeps whatever visibility the last click left, so a recycled row can show a description while the flag says it is hidden. In the state branches, "已使用" and the expired case disable `name_tv`, but the usable branch never sets it back to enabled. The "未生效" branch hides `cover_view` and loads the normal logo, but it does not set the `rl_img_ic` background or the enabled state of `name_tv`, so both keep the values from the last coupon bound to that row. The cause is that a branch does not set every view property that another branch changes.

I could reset everything once at the top of bind. But the branches already assign most properties explicitly, so the smaller and clearer fix is to have every branch set everything it depends on. I hide the description at the start of bind to match `isUseIng`. I enable the name in the usable branch. In "未生效" I set the background to `corner_backg_218ff0`, probably the same normal background the usable branch uses, which I should confirm, and I enable the name there too. A Robolectric test should add about ten used coupons ahead of a usable one, scroll until "免费停车券" appears, and then assert for each visible row that `name_tv` is enabled exactly when its button reads "未使用".